Tapping "unbind Bluetooth devices" in the camera settings never tells the user whether the unbind worked, because the camera reports the result as a notice. The outcome the camera reports should show as the success or failure message once that notice arrives.

Today the unbind flow sends the command through ambaCmdHelper.sendUnbindBluetoothDevs(). The callback only reacts to a message with msg_id 7 and type "btc_delete_all_binded_dev". It parses "param" and picks a message from it. The camera's immediate reply is a plain acknowledgement. The real result arrives afterwards as a notification. Nothing registers to receive notifications, so the callback never sees the notice and no result is shown. My fix is to register the helper's message callback as a notification handler just before sending the command. I reuse getMessageCallback() so the existing parsing handles the notice, and I avoid writing a second handler.

Once the matching notice arrives, the callback unregisters itself from AntsSportsCameraSocketConnection. This keeps it from piling up or firing again on later unbinds. If the notice never comes, the registration probably stays in place. That still needs a look. The test should set btc_binded, click the unbind row, and wait for the "unbind_bluetooth_succeeded" toast. The camera simulator's notice param should now be "1".